The view binding for the speed alert list item in SpeedAlertAdapter's MyViewHolder looks up its views through a separate helper, ViewFinder from binding.util. It does not go through the Butter Knife library that the class already relies on for Unbinder. Other view-holder bindings in the app are being moved onto Butter Knife's own lookup routine. This holder should do the same, so that every binding resolves required views and reports missing or mistyped views in one consistent way. Once the others move, this file should not be the only one still depending on binding.util.

Today the SpeedAlertAdapter$MyViewHolder_ViewBinding constructor fills seven holder fields. They are seekBar, txtSpeed, txtName, imgProfile, switchDrag, txtInfo and btnSubmit. Each comes from ViewFinder.findRequiredViewAsType, which takes the root view, an R.id, a description string such as "field 'seekBar'", and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Only the lookup goes through the separate binding.util helper. The same swap is happening in the NotificationCircleAdapter and PlaceListAdapter holder bindings, while the CircleMemberListAdapter holder binding and ProfileAndCircleActivity_ViewBinding move off c.b.c_2 instead. All of them move to butterknife.internal.Utils.

Butter Knife's Utils.findRequiredViewAsType has the same shape: view, id, description, class. So the cleanest fix is to change the import and the qualifier on each call. The ids, description strings and target types stay exactly as they are: SeekBar, TextView, ImageView and SwitchCompat, with btnSubmit still bound as TextView. I could rewrite the lookups by hand with findViewById and casts. That would drop the descriptive failure message, though, and this file would read differently from its siblings. I also want to avoid touching the unbind logic further down in this step. It still needs a look to confirm it does not reference ViewFinder anywhere.

I still need to confirm that the Butter Knife runtime dependency that provides butterknife.internal.Utils is on the build classpath. I also need to check whether any remaining file imports binding.util.ViewFinder before deciding what happens to that helper. A test should inflate the speed alert item layout and bind a MyViewHolder. It should then check that all seven fields are non-null and of the declared types. Removing or retyping one of the ids should fail with a message naming the field, for example "field 'switchDrag'".